The travel adapters and a few model and handler classes carry members that no production code uses: list getters, setters and an unused context field. The travel package price formatting also duplicates the shared rupiah formatter. These leftovers should go, while the travel screen test keeps checking the partner list contents.

TravelMitraAdapter and TravelPackageAdapter each expose getDataList(). Probably only the travel screen test calls it, to read the second partner's name. TravelPackageAdapter's bind formats the price with its own NumberFormat call using the Indonesian locale. That repeats ProductListAdapter.intToIdr, which is package-private and takes an int. I am widening intToIdr to public and to a long, so the travel adapter can call it without narrowing getPrice(). UrlDoa's setters and MyEngineEventHandler's stored context are also unused, so they go as well.

With getDataList gone, the test has to check what the user actually sees. It should create a holder from the rv_package RecyclerView, bind position 1, and assert that the tv_name text reads "Safa Marwah Tour". It first waits for the counts of 3 and 2. That checks the rendered name rather than the adapter's internal list, so it still works after the getter is removed.